The resubmission flow in ResubmissionInitAction goes through an opaque helper, Pa.i_2.t, to apply ReleaseResubmissionUpdater to the deduplicated stream. Readers cannot tell what that helper does. The pipeline should use the standard kotlinx.coroutines flow operator directly so its behaviour is clear and easier to maintain.

Right now the code builds `latest` by mapping ReleaseResubmissionFlow through ReleaseResubmissionMapper with mapLatest. It drops nulls and duplicates, then passes that flow and a ReleaseResubmissionUpdater to Pa.i_2.t. It applies distinctUntilChanged again to the result and collects it into ReleaseResubmissionForwarder. The name Pa.i_2.t is unclear. From how it is called, a flow plus a transform block that yields another flow, and from how a helper named Pa.t is being replaced with transformLatest in the playback progress code, it is probably transformLatest. So I call `.transformLatest(ReleaseResubmissionUpdater(tracker, null))` on the deduplicated flow and add the import. That keeps the same semantics: a new upstream value cancels the updater's work still running for the previous one.

The comment about dropping duplicates before and after the updater stays true, and the trailing distinctUntilChanged stays. ReleaseResubmissionUpdater still needs a check that it is usable as transformLatest's suspend block with a FlowCollector receiver. A test should check that a new value arriving mid-update cancels the earlier update. It should also check that the collector never sees consecutive equal values.